Two things in the consent flow work badly today. First, once a consent status is stored, an explicit request to show the consent dialog, for example from a settings screen, answers at once with the stored status and never shows the dialog, so the user cannot change an earlier answer. Second, when the UMP consent path hits a network error, either while updating consent info or while loading the form, it retries straight away and keeps doing so with no pause. The wanted behaviour is that an explicit request always lets the user answer again, and that network errors are retried at a calm pace until the network returns.

In DialogConsentPresenter, present already honours isExplicit: only an implicit request skips the dialog when consentMode is 1 or a status is stored. The second check, which runs after the dialog reference has been cleared, ignores isExplicit, and its comment says so: a stored status ends even an explicit request. That is why storedStatusSkipsTheDialog expects the answers [2, 2] and no dialog. I want that check to match present. The flag only exists inside present, so I keep it in an explicitRequest field that present sets, and the later check only takes the stored-status shortcut when the request is not explicit. Passing the flag down through every path to that check would also work, but a field is simpler, because each present call overwrites it.

In UmpConsentPresenter, error code 2 is the network error. On an info-update failure with that code the presenter calls requestConsentInfoUpdate again with the flow's preferred activity, or returns and leaves the flow open when there is no activity. On a form-load failure with that code it calls onConsentInfoUpdateSuccess again. Both retries happen immediately. While offline, the failure comes straight back and the loop runs hot. I post both retries through MainExecutor.postDelayed(1000). The early return when there is no preferred activity stays as it is, and the activity is still read once, before the delay. Other error codes still end with postResult(0).

The tests have to change with this. storedStatusSkipsTheDialog becomes a test that the implicit flow still finishes with 2 and shows no dialog, and that a later explicit show does show the dialog. Clicking accept then gives [2, 1].

For the retry, a new test uses UserMessagingPlatform.setOffline with flags that make the info update fail, and later only the form load fail. I step the main looper with shadowOf one task at a time and check that it goes idle while a retry is only scheduled, which proves the retry is delayed and not immediate. Then I run one task for the info-update retry, check that it settles again once the form load fails, go fully online, and expect a single answer of 1. tearDown must reset setOffline(false, false) so the offline state does not leak into other tests.